The freeze protection preferred set points (Celsius then Fahrenheit, for the band's upper limit and a heat point inside the 7–9 C / 45–48 F band) are private to the mini split control screen. Other parts of the app need the same values, and keeping separate copies would let them drift. The values should be defined once and shared, with no change to how the screen picks a set point.

Right now MiniSplitControlFragment2 has two private static int arrays: the upper set {9, 48} and the lower set {8, 46}. getSpValue(list, upper) uses them. When upper is true it returns the first upper value found in the list. If none matches, it falls through to the lower loop, so an upper request can still return 8 or 46. After that it falls back to the list's first entry. The values are useful outside this fragment, and AppConstants already holds app-wide constants, so I am moving both arrays there as public static finals. I am also moving the explanatory comment, reworded so the upper limit comes first, to match the field order. Then I remove the fragment's copies and point getSpValue at the AppConstants fields.

I am not changing any values or the lookup order, including the upper-to-lower fall-through, so behaviour should stay the same. Public arrays can still be changed by callers, so anyone using them should only read them. Any other copy of these numbers elsewhere probably still needs a look. A test should pin down that getSpValue returns 9 or 48 for upper when present. It should return 8 or 46 for lower. For upper with no upper value present, it should return a lower value. Otherwise it should return the list's first element.